Several fragments in the app pass raw integer literals where a layout, drawable or mipmap resource is expected, for example the content view, the list item layouts and the Glide placeholder images in the type-one menu list. Those numbers only match the current build's generated resource table. When resources are added or reordered they silently point at the wrong resource or crash. Every resource reference should resolve by name through the app's R class.

In TypeOnelistFragment, initContentView returns a bare 2131492999. The menu adapter is built with 2131493055 as its item layout, and the Glide placeholder is 2131558454. These are aapt-assigned IDs frozen into source, so they break whenever the resource table shifts. Nothing at the call sites says which resource is meant either. The fix is to import com.galvonex.custom.R and reference R.layout.fragment_type_one_list, R.layout.item_type_one_list and R.mipmap.ic_no_jdp_placeholder_foreground. Resolving with getIdentifier at runtime would also avoid the literals, but it loses compile-time checking, so I'm not taking that route. I need to confirm each name actually maps to the number it replaces in the current build. Otherwise the swap could quietly change which layout or image shows up.

The same pattern is spread across ShopListlFragment, RefundDetailFragment, AllProductListFragment and others. The mipmap placeholder 2131558477 becomes R.mipmap.logo, and the drawables in setStateBackground get names too. I'll sweep the project for remaining 2131… literals. A good test checks that each fragment inflates its expected root layout and that list items bind without a resource-not-found error after an unrelated resource is added.